Screens hosted by the main activity, such as the QR scanner, need runtime permissions like the camera, and today there is no shared way for them to ask. The scanner must either start scanning once access is granted, or show "Permissions denied!" and reset itself. Any hosted screen should be able to request permissions and be told whether they were granted or denied.

MainActivity already routes one-shot work from view models: it observes `viewModel.commands` and unwraps each event with `getContentIfNotHandled`. I use the same pattern for permissions. An activity-scoped `PermissionViewModel` holds the pending granted and denied callbacks and emits the permission names as an `Event`. The activity registers a `RequestMultiplePermissions` launcher as a field, so it exists before the activity starts, launches it when an event arrives, and passes the result map back to `onResult`. The alternative is for each fragment to register its own launcher. I prefer one place that asks the system, with screens only stating what they need. The view model also needs a Koin binding with `androidContext()`.

Edge cases: if every permission is already granted, `onGranted` runs at once and no request is emitted. An empty result map, which is probably what a cancelled dialog returns, counts as denied. Once a result is consumed, `pending` is cleared, so a stray second result does nothing. The `Event` wrapper stops a re-subscribed observer from launching the request twice. I still need to check that fragments get the activity's instance and not their own. Tests should cover all of these cases.